Screens built on a constraint-set layout have no way to tag each child with the id its constraints refer to. The screens number their children 1, 2, 3 and so on. They need a modifier that carries that number as the child's layout id, so the constraints can find and place each child.

CursorColumns is a bag of static helpers the screens call under their own names. Today it holds things like createComposeView, which forwards to SheetViewsKt.createSheetView. Nothing in it gives a child its layout id. Callers that want Modifier.layoutId(n) have no entry point here, so the children of a constraint-set layout cannot be matched to their constraints. I am adding a static modifierFor(int index). It forwards to LayoutIdKt.layoutId on Modifier.Companion and passes the index as a boxed Integer, because the constraint set names the children by those integers. It starts from the empty Modifier rather than taking one as an argument, since callers seem to begin a fresh chain. That is not the same shape as the other thin wrappers being added alongside, such as scale, fraction and the click helpers, which take a modifier as an argument.

This needs imports for LayoutIdKt and Modifier. A test should check that the returned modifier's layoutId equals Integer.valueOf(index) for several indices, and that equal indices yield equal ids.